Several fragments in the app, including the group menu with its deposit, contribute and withdraw cards, reach their host activity through `getLifecycleActivity()`. That accessor is unclear, and it probably does not resolve on these `Fragment` subclasses. This blocks or risks the build.

Every fragment should reach its host activity through the standard fragment accessor. Behaviour must stay exactly as it is now:

- preferences are read from "P2P_Preferences"
- the card clicks open the same fragments with the same tags and back-stack handling

This matters so the project compiles reliably and all fragments are consistent.

`GroupMenuFragment` currently uses `getLifecycleActivity()` in several places:
- in `onCreateView`, to open the "P2P_Preferences" shared preferences and read "phone" with the literal "null" as default
- in the three card click handlers, to get the support fragment manager and replace the view's parent container with `DepositFragment`, `ContributeFragment` or `WithdrawFragment`, each added to the back stack
- in the contribute handler, to call `isFinishing()` first

What `getLifecycleActivity()` is on these fragments is unclear. The support `Fragment`'s own `getActivity()` returns the `FragmentActivity` that provides both `getSharedPreferences` and `getSupportFragmentManager`. I would rather call that directly than add a helper method, because the standard accessor is what every other fragment call ought to rely on.

The replacement is purely mechanical. The preference file name, keys and "null" fallback stay the same, as do the fragment tags, `addToBackStack(null)` and the finishing guard on the contribute card only. The same substitution is needed in `TransactMenuFragment`, `DepositMenuFragment`, `ContributionsFragment`, `MpesaTestFragment`, `LoansFragment` and `ChamaTab1Fragment`. In those files the accessor is also used for Snackbar anchors and an `Intent` context. Other fragments probably carry the same call, so I will search the whole project for it.

One edge case remains: `getActivity()` can return null once the fragment is detached, and click handlers or async callbacks arriving late would then fail. That still needs a separate look.

A test should pin down the following:
- the module compiles
- clicking each group card places the expected fragment in the container under tags "DepositFragment", "ContributeFragment" and "WithdrawFragment" with a back-stack entry
- the stored phone is still read from "P2P_Preferences"